The end-to-end test for scanning a contract code stops once the contract platform web page loads. It never covers what the user does next: the page asks for a handwritten signature, the user signs, passes the face check, and the signature goes back to the page. That flow can break without the test noticing. The test should carry the journey through that point and confirm that the page receives the signature callback after signing and the face check.

Today aContractCodeLogsMeInToTheContractPlatform logs in from main, scans "C1001#" plus AppConst.CONTRACTDETAILS, and fills in ContractLoginActivity. It then checks that ContractWebViewActivity shows the htdl title and that the WebView last loaded AppConst.WEB_URL_HT_HTTPS, and stops there. The web page's JavaScript bridge is never exercised, so nothing checks the signing step that follows login.

I plan to extend this same test, not write a new one, because signing only makes sense once the web view is up after a contract login. I'll rename it so the name says the user signs there. I'll keep the WebView in a local so I can check both the loaded URL and, later, the evaluated JavaScript. I'll call the existing bridge helper with "signName" and a JSON payload carrying contractId, hash and signId. That helper probably mirrors how the page calls into the app, and its exact behaviour still needs a look. After the call, SignInterfaceActivity should open. I'll press button_ok on it and expect FaceUploadActivity to follow, using the same open helper with timeouts as the rest of the test. That needs a new import for SignInterfaceActivity.

The last check has to wait, because the result probably arrives asynchronously once the face step finishes. Using AppDriver.waitFor with a 5000 ms limit, I'll require two things together: the signature pad is finishing, and the WebView's last evaluated JavaScript starts with "javascript:signNamecallBack(". I'll check only that prefix, not the whole string, so the test doesn't depend on the exact payload format. I'll wrap the value in String.valueOf so a null before any JavaScript has run simply fails the check instead of throwing.